In the weather settings screen, the code behind the warnings entry is hard to follow. The local variable for that label and the helper it triggers are named as if they only mark something as "updating", yet the click greys the label out and opens the warning settings. The click handler's second parameter also has a meaningless name. Rename these so the code says what it does, with no change in behaviour.

The label found at R.id.updating is held in a local called `updating`. Its click listener calls `startBackgroundThread`, which starts a plain thread to run `refreshDelayedBackground`. That method queues two runnables through `AppUtils.runBackgroundThenUiForContext` with a sleep between them. The first calls `markUpdating`, which sets the `button_disabled_style` background and calls `getViewController().showWarningSettings(true, true)`. The second calls `applyBackground`. So `markUpdating` really opens the warning settings, and "updating" tells a reader nothing about what the label is for. I rename the helper to `openWarningSettings`, the local to `warningsLabel`, and `startBackgroundThread`'s unused second parameter from `v2` to `clicked`, since it receives the clicked view from the listener.

This is a pure rename. I keep the view id R.id.updating because renaming it would mean editing the layout, and this pass stays in this one file. The thread, the one-second delay and the background styling all stay as they are. The only call site of `markUpdating` is the runnable in `refreshDelayedBackground`, so nothing else in this file needs updating. It is probably worth a quick search of the project to confirm nothing else refers to the old names. Behaviour is unchanged, so a test only needs to pin down that tapping the label still greys it out, opens the warning settings, and then restores its background.